PopupHelper builds its loading popup and its shared builder through calls with unreadable names, such as u1d0c_2, Ḷ(), ᄞ(), ᵱ(), ᨦ(), ᓨ(), ஶ() and ᖫ(). Nobody can tell from the code what these calls do or which XPopup features they use, so review and maintenance are guesswork. I want this helper, and the other popup callers being brought in line with it, to use the library's readable names: the XPopup builder, show, dismiss, isShow, loading, shadow colour and the dismiss flags. Behaviour should stay the same.

PopupHelper has two jobs. It shows a loading popup, first closing the current one when that one is still showing. It also hands out a pre-configured builder. Almost every call goes through names that give no hint of meaning. From the other dialogs I am updating, the mapping is clear: u1d0c_2 is XPopup.Builder, Ḷ() is isShow(), ᄞ() is dismiss(), ᨦ() is show() and ᓨ() is shadowBgColor(). In this file, ᵱ(msg) turns the builder into a loading view, so it becomes asLoading(msg). The two calls guarded by the comment about explicit false become dismissOnBackPressed and dismissOnTouchOutside.

I am renaming only what I can map with confidence. Ᾰ, ᴲ, ᆣ, ႁ, ᶇ, ᱛ and ᝮ stay as they are, because I have no reliable counterpart for them yet. A wrong guess would quietly change flags, and that is worse than a name I cannot read. The import changes from com.lxj.xpopup.u1d0c.u1d0c_2 to com.lxj.xpopup.XPopup. The return type of createBuilder changes too, so any caller that names u1d0c_2 needs a look. The Java callers in AppUpdateChecker and HomeStepView also move to XPopup.Builder and show().

The logic itself does not change. Null still counts as true for both dismiss flags. An earlier popup is dismissed only when it is showing. dismissCurrent is still a no-op when nothing has been shown. The shadow colour stays #dd000000. A quick check should confirm three things: a second showLoading closes the first, passing false for back-press disables that dismissal, and createBuilder's popup uses the same shadow as before.